ToolsUtils.isFastClick() reads as if it returns true when a tap comes too quickly, yet every caller does its work only when it returns true, meaning the tap may go ahead. Anyone reading a guarded click handler or test helper is misled about what the gate does. Rename the method so its name says it returns true when a click is allowed. Behaviour must not change, and all callers and comments should match.

Today every guarded handler does something like `if (ToolsUtils.isFastClick()) presenter.GetProvince(rootView);`. In the shop, search, person-info and goods-editing screens, the request goes out only on true. The test base class works the same way. `gated()` idles the main looper in 300 ms steps while the method returns false, then idles another 600 ms and calls `performClick`. `slowClick` clicks and then advances the clock by one second so the gate opens again. The code is correct; only the name is wrong. I could invert the return value to fit the old name, but that means flipping every condition. A missed call site would then quietly let double-taps through or block single taps. A pure rename keeps behaviour identical and makes a missed caller fail to compile.

So I rename the method in ToolsUtils and update each call site. I also update the comments that name it: the handler comments, the note in the SupplyGoodsActivity view binder about stacking with ButterKnife's debounce, and the `resetState`, `slowClick` and `gated` docs. I still need to grep the rest of the project for stragglers, including strings and docs. The method probably records the last click time when it is called, so `gated()` keeps its extra idle after the loop, and that logic stays as it is. No new test is needed. The existing tests that go through `gated` and `slowClick` should pass unchanged, which pins down that the gate still behaves the same way.